The bootstrap's default modules start the storage facade but leave the HTTP request client without the application it needs. Every caller, tests included, must set that up by hand, and forgetting leaves networking unconfigured. The default startup should configure the request client too.

Right now withDefaultModules on AppBootstrap's Builder registers only CacheStorage.getInstance with the application. HttpConfigManager is never given the application there. So anything that makes requests depends on someone calling HttpConfigManager.setup elsewhere, and BaseAuthManagerTest does exactly that with HttpConfigManager.INSTANCE.setup(app). I'd rather the default modules own this, the same way they own the storage facade. I'll add a second module lambda that calls HttpConfigManager.setup with the application, and I'll update the doc comment to mention it.

Ordering matters. Storage is registered first, which probably suits the network layer if it reads settings through storage, but I still need to check whether setup touches CacheStorage. Once bootstrap handles setup, the manual call in BaseAuthManagerTest goes, so I need to confirm that test runs through the bootstrap path. Otherwise it loses its configuration. A test should check that after the default modules run, HttpConfigManager has the application and requests work without any separate setup call.